On the statistics screen, the list adapter keeps re-laying-out its rows without end once an indicator width is measured. The screen churns and tests that wait for it to settle can hang. The rows should settle after the width is known.

In the adapter's getView, when indicatorWidth is still at or below 1, I attach an OnGlobalLayoutListener to the row. That listener is never removed. On every layout it stores holder.indicatorView.getWidth() into indicatorWidth and calls notifyDataSetChanged. A rebind lays the rows out again, which fires the listener again, which rebinds again. The loop never stops. Removing the listener after its first call looks tempting, but the existing comment says it is meant to stay and track later layouts. Removing it could also miss a width that only becomes right on a later pass.

So I keep the listener and only assign and rebind when the measured width differs from the stored one. After one extra pass the width matches and no further rebinds happen. Widths of 0 or 1 still count as unknown to getView, so it may still attach more listeners. Those only rebind on a real change. A test should open the statistics tab and check that the main looper goes idle and the totals render, rather than spinning.